Saving the store info (店铺信息) shows "保存成功", but the 我的 tab keeps the old store name until some other screen happens to trigger a refresh. A reopened store info screen should also show what was just saved. Separately, the add-express dialog on the express screen shows a stray confirm button row on top of the dialog's own 取消 / 确定. The storage screen's dialog uses the same layout and must keep that button. Both problems confuse users, and the tests should catch them.

Today the store info screen only calls showToast with the response message when a save finishes. It never announces the change. The test walk-through hides this: it checks 我的 for "鲜果超市" only after saving postage settings, and that screen's "refresh" broadcast is what reloads 我的. I'll have StoreInfoActivity send the same "refresh" broadcast when the response code is "0", the way the postage screen already does. I won't add a store-info-specific reload path. 我的 probably already listens for "refresh", so reusing it keeps one mechanism. The test should wait for the store name in 我的 right after the store info save. It should also reopen StoreInfoActivity and expect "鲜果超市" in its name field. I infer that the reopened screen reads data the refresh keeps up to date, but I still need to check where it reads from.

That moves what the postage step proves. It can no longer lean on the store name, so it should wait for its own "保存成功" toast. The store info save just left that same text as the last toast, so I'll call ShadowToast.reset() before clicking save. Otherwise waitUntil would pass at once on the stale toast.

For the add-express dialog, the custom layout carries a btnConfirm row that the storage screen needs. In ExpressActivity the MaterialDialog already supplies its own buttons. So I'll hide btnConfirm's parent only in ExpressActivity rather than dropping it from the shared layout. Tests should pin down both sides: btnConfirm is not shown in this dialog, and it is still shown in the storage screen's second dialog.